The machines screen code and its small callback classes (actions, effects, restart blocks, chip menu content) return a project-local unit value, UnitValue.a, where the Kotlin runtime's own Unit singleton is expected. Code that checks a lambda's result against Kotlin's Unit, or that mixes these callbacks with ordinary Kotlin lambdas, sees two different "unit" objects. This is confusing and can break identity checks. Every one of these callbacks should return the standard Kotlin Unit so they behave like normal Kotlin lambdas.

Today MachinesScreenBody acts as a two-argument composable body, a one-argument lazy-list content builder, and an item renderer. It also hands inline lambdas to TextFields.textField for the query change and to the focus-event modifier for textInputActive. Every one of these paths ends in return UnitValue.a. The same pattern runs through the other callback classes: MachineListAction, OctaveStepAction, the card click and long-press actions, BooleanStateAction, the snapshot and star-refresh effects, ChipMenuContent, and the restart blocks for the toolbar, content, layout, machine card, filter chip, new badge and machines screen. These are all Kotlin function-typed callbacks that Compose and the Kotlin stdlib invoke, so their natural return value is kotlin.Unit.INSTANCE. A separate UnitValue.a is a different object, and anything comparing against Unit would see a mismatch.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.a is returned now. I am not touching the logic. The query update, the focus flag, the items call keyed by MachineItem.id, the accent fallback chain, and the c.p(true) before the return all stay as they are. I could instead make UnitValue.a alias Unit.INSTANCE. But keeping two names for one value only invites new code to use the wrong one, so I am replacing the uses directly.

Beyond the files I have listed, other callback classes probably return UnitValue.a as well. I need to search the whole project for any remaining references before I consider dropping UnitValue. A test should call each of these callbacks, such as the query and focus lambdas, invoke(scope), and a restart block's f, and assert the result is the same object as Unit.INSTANCE.